On the email settings screen, the resend countdown starts even when the two email fields don't match, so the user can't request a code until it ends. The countdown also keeps running after the screen closes. When confirming the code with no existing email, the confirmation value comes from a field that isn't used in that case, so the check fails. Each of these should behave correctly.

In the send-code branch, once both inputs pass AccountUtils.isEmail, mTime.start() runs before the email.equals(ConfirmEmail) check. A mismatch still locks the button behind the countdown, though no request goes out. The fix is to start the timer only inside the matching branch, right before HttpRequestClient.getEmailCode. Second, mTime is never cancelled. It is probably a CountDownTimer that touches views, so after the activity is destroyed its ticks and onFinish act on a dead activity. I'll override onDestroy to cancel it before super.onDestroy(). I should check that mTime is always set by the time onDestroy can run, or the cancel call needs a null guard.

In the confirm branch, newEmail already switches on exists, choosing mSettingsEmailConfirmEt or mSettingsEmailEt. ConfirmEmail always reads mSettingsEmailOkEt, which is probably hidden or empty when no email exists. I'll use the same ternary so it reads mSettingsEmailEt in that case. A test should cover three things: mismatched emails leave the timer idle, destroying the activity mid-countdown is harmless, and with no existing email the code submits using the single field.